The item tests include one catch-all case that asserts data values rather than behaviour: the rotten beans' nutrition and saturation, the mining speed of two items on air, the puddle bottle's use pose, and exact tooltip strings. These facts break whenever someone tweaks a number or a tooltip, without any real regression. Drop that case so the item tests cover only behaviour worth guarding, as the other test classes are being trimmed in the same way.

Right now `itemPropertiesFoodMiningSpeedUsePoseAndTooltips` calls `ModLoader.load()` and checks several unrelated things. It asserts that `ROTTEN_BEANS` food has nutrition -2 and saturation -1f. It asserts that `SHOCKWAVE_GEAR` and `UNIQUE_BOTTLE` both return 0f destroy speed against the default air state. It asserts that `SPLASH_PUDDLE_BOTTLE` uses the SPEAR animation. It also asserts the flattened tooltip text "fillmeup" and "Sneakwhileinhandtodisplayinfo". None of this checks logic, only configured values, so any edit to item data or tooltip wording turns it red. I could split it into smaller tests or loosen the checks, but the values themselves are what I don't want to pin. The sibling test classes are dropping similar registration and constant checks, so deleting the whole case is the consistent choice.

Once it is gone, the `FoodProperties`, `UseAnim`, `Blocks` and `BlockState` imports have no users in this file, so they go too. `Item`, `ItemStack`, `TooltipFlag`, `ModLoader` and the `tooltip` helper stay. I still need to check that the rest of the class actually uses the helper and `ModLoader`, or they become dead code as well. Nothing new needs testing. What matters is that the file compiles cleanly without unused-import warnings and that the remaining item tests still pass.